When an FCM push carries keys besides "data", or values with characters such as commas, quotes or "=", the messaging service can fail to read it, and the catch only logs. Such pushes should be handled like any other, with their "data" JSON read as an object.

Today the service calls toString() on the message's data map and parses that text as JSON. A Map's text form is not JSON: keys and values come out unquoted and joined with "=" and ", ". It probably only parses when "data" is the only key and its value is a plain JSON object. Any other key, or a value with spaces, commas or quotes, can break the parse or change the value, and the message goes unhandled. The same idea sits in the other FirebaseMessagingService, in Smartech2.processPayload and in NetcoreSDK.handleNotification, so all four need the same fix.

I'll build the JSONObject straight from the map, so every value stays a quoted string. Then I'll replace "data" with its own parsed JSONObject, because the downstream handlers probably expect it as an object, as the old text parse happened to give them. If "data" is missing or is not valid JSON, getString or the parse throws, and the existing catch only logs. That matches today's failure path. TestSupport.receivePush should accept extra key/value pairs, so a test can send "data" along with other keys whose values contain awkward characters. The test should check that the push is still handled.